The elevator block's colour variants are misnumbered: metadata 2 is purple and 10 is magenta, which is the reverse of Minecraft's standard dye ordering. As a result, dye-based lookups, recipes and textures for those two colours end up swapped. Metadata 2 should be magenta and metadata 10 purple, with matching map colours.

The Type enum in BlockElevator pairs each metadata index with a MapColor and a serialized name. Most entries follow the vanilla dye order, where 0 is white, 1 orange, 3 light blue, 9 cyan and 11 blue. Entries 2 and 10 are reversed, though: PURPLE sits at 2 with field_151678_z, and MAGENTA sits at 10 with field_151675_r. Anything that maps dye damage or wool metadata to an elevator variant by index will therefore land on the wrong colour for those two. I'm going to swap both the constant names and their map colours so that index 2 becomes MAGENTA/"magenta" and index 10 becomes PURPLE/"purple". I'm keeping the indices themselves in place rather than rewriting every caller to translate between orders.

There is an edge case to watch. Worlds saved with metadata 2 or 10 will show the other colour after this fix, and I can't avoid that without a migration. I still need to check the other code that refers to Type.PURPLE, Type.MAGENTA or the ordinals directly, such as recipes, item models, blockstate JSON and lang keys. A test should confirm that each Type's ordinal matches the vanilla dye metadata for the same colour name.